The data facade no longer lines up with the rest of the app's stream and networking types. The channel/tab list calls (the recent list and the user-level lookup) still promise the old navigation item type. The paged parade search still promises single parade items. Background URL pings still go through the old request thread. Callers that work with the current channel and parade list types cannot use these methods without fragile casts, and the mismatch shows up late, when list elements are used. The facade should return the types the handlers actually produce, and background requests should use the project's current sender thread.

The facade is a thin layer over handlers. `fetchUserLevelInfo` builds a Bundle with "platform" and "userLevel" keys and hands it to a `NavigationHandler`. `fetchRecentList` runs a `TabListHandler` with null params. `fetchPagedList` builds a `ParadeRequest` from the keyword, sets `offset` from the page and `limit` from the page size, and runs a `ParadeListHandler`. Each one casts whatever `execute()` returns to a typed list: `ArrayList<NavItem>` for the first two and `List<ParadeItem>` for the parade one. `startBackgroundTask` starts a `RequestThread` on a URL and forgets about it.

The problem is that these element types probably no longer match what the handlers build. The related work around this class realigns several model types, for example the third-party params and the login and register results. The channel lists now seem to be modelled as `ChannelInfo` and the parade results as `ParadeList`. The casts are unchecked generic casts, so nothing fails inside the facade itself. The failure comes later, as a ClassCastException in whichever caller pulls an element out and treats it as the declared type. Before I change the signatures I still need to confirm that `NavigationHandler` and `TabListHandler` really fill their lists with `ChannelInfo`, and that `ParadeListHandler` really yields `ParadeList` entries.

I am changing the declared return and element types, and keeping the handler plumbing as it is. The request shapes, bundle keys, offset/limit mapping and error handling stay the same. Only the type the facade promises changes. I could make the methods return a raw or wildcard list and push the cast onto callers. That would only move the unchecked cast to more places and hide the mismatch again. Naming the real type at the facade keeps one place to get it right.

For the background task, I am replacing `RequestThread` with `SendRequestThread` from the adrequest package. That only works if that class takes a URL string in its constructor and is started the same way, so I still need to check that. I also need to check that it does the same fire-and-forget GET and swallows its own failures. If the old class has no other users, it can probably go later, but that is a separate decision.

The edge cases stay as they are. `fetchPagedList` still returns null on any exception and logs it with the throwable. `fetchRecentList` still starts with null and returns null if the handler throws. `fetchUserLevelInfo` still propagates exceptions to its caller. Every caller of these three methods has to be updated to the new element types. That probably includes the tab/navigation UI and the parade search screens, and I should search for every use of the old item types that came from these methods. The compiler will catch declared-type mismatches, but not unchecked casts further down.

A test should pin down two things. First, `fetchRecentList` and `fetchUserLevelInfo` must yield elements that are genuinely `ChannelInfo` instances when the handler output is stubbed, and reading an element must not throw. Second, `fetchPagedList` must forward page and pageSize into `offset` and `limit` and return `ParadeList` entries. A failing handler should still give null. For `startBackgroundTask`, it is enough to check that a thread is started for the given URL.